The pull-to-refresh listener interface is still referred to as PullToRefreshBase.f, with callbacks a and b. Nobody can tell which callback handles pull-down and which handles pull-up without reading the bodies. The listeners should use descriptive names so each direction's handler is obvious.

The rebate list listener implements PullToRefreshBase.f<ListView>. Its a method sets activity.pageNo to 1 and starts a RebateLoadTask. Its b method increments pageNo before starting the same task. The comments on each method are the only thing that says a is pull-down and b is pull-up. The recharge, withdraw and wonderful listeners use the same opaque names. The recharge listener's doc comment even has to spell out what "b" and "a" mean.

I am giving the interface and its methods meaningful names in the shared library, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Every implementer, this one included, has to be renamed together with it, or the @Override annotations will fail to compile. The library code that calls these callbacks probably needs the matching rename too, and that still needs a look. The behaviour must not change. Pull-down resets pageNo to 1, pull-up increments it before the task runs, because RebateListParamsFiller reads pageNo at fill time. A test should confirm that each gesture still reaches the right handler and sets the right page.